The test classes each keep their own copies of small view and page helpers, such as finding a view by its text, listing visible texts and fetching a page, and some borrow them from other test classes. The suites should share one set of helpers.

MyInfoTest reaches into MyTabTest for withText when it checks that the image picker shows "选择图片". It also imports android.content.Intent, which it probably no longer uses. The same kind of duplication shows up elsewhere. LoginTest has a private click that walks the view tree. TipsTest wraps AppStartTest.visibleTexts. HomeTabTest opens its own HttpURLConnection to fetch pages. Each test depends on another test class's internals, or copies code outright, so changing one test can break another.

I am moving these helpers into TestSupport as static methods: withText returns the matching view or null, plus visibleTexts, texts and page with a headers map and a NO_HEADERS constant. Each test then statically imports them. Because withText returns the view, it works both for asserting presence and for performing a click, so the separate click helper goes away. In MyInfoTest the call becomes an unqualified withText, which needs a static import from TestSupport that I still have to check for. Then I drop the unused Intent import. I should also check whether MyTabTest still needs its own copy. The tests' behaviour should stay the same, so the existing assertions are the check.